When the server refuses an upload, for example because it does not serve the chosen job type, the user sees an error toast. The progress overlay stays on screen, though, and the settings bar never returns, so the user cannot change settings or retry. After such a failure the screen should go back to its settings state.

In JobProgressFragment, both the upload-photo error callback and the earlier error callback near line 223 only log and toast the error. Neither undoes the progress view, so processViewContainer stays visible and the settings bar stays hidden. I plan to call setProgressVisibility(false) in both error paths before the toast. The uploadPhoto callback already returns early when context is null, and my call goes after that guard. That callback may also run off the main thread, so I still need to check that setProgressVisibility is fine there or that it posts to the UI thread itself. I also plan to stop the status poller from re-arming once binding is null, so a torn-down view isn't polled.

For the test, I open a process on a photo with a face and set ActiveProcess.jobType to "restore", a type this server does not serve. Then I call startProcessing and wait for the main_error toast. After the UI settles, the test asserts that processViewContainer is GONE and settings_bar is VISIBLE.